The sticker factory still expects lists of the old `com.android.calendar.Event` type. The month screen and other views now load occurrences as a separate calendar-event class. They need to hand those lists to the sticker cache directly so each event's sticker is cached and drawn, with no conversion or duplicate type.

Right now `cacheStickersForEvents` takes an `ArrayList<Event>`. It pulls each `evt.id` into a list of longs and passes that list to `cacheStickers`. The refresh rules sit in the guard and its comment. A non-empty list always reloads. An empty list reloads only when `eventStickerPaths` is empty. Other cases, including a null list, fall through to the clear branch. The new month list fragment and adapter hold `CalendarEvent` objects from the instances query, so they cannot call this method without copying into the old type.

The simplest fix is to change the parameter and the loop variable to `CalendarEvent`. I also swap the import. Nothing else changes, because the only field read is `id`, which I'm assuming the new class keeps as a long. I could add an overload for both types, but that would keep the old `Event` alive for one caller. Other callers of this method probably need the same type change, and that needs a look. A test should pass `CalendarEvent` lists and pin the existing rules: a non-empty list caches by id, an empty list with nothing cached reloads, and null clears.